In Settings, the method that reads user overrides from the options file is called loadDefaults, which suggests it restores built-in defaults. In getInt the local variable n2 tells the reader nothing. Both should say what they mean, so the settings loading path is easier to follow, with behaviour left unchanged.

The settings load runs loadSaved in a try block and then, in the finally block, calls loadDefaults before setting up MenuCanvas pointer mode from options 131, 78, 79 and 80. The doc comment on loadDefaults says it reads entries from a file and skips when the file is missing or a value fails to parse. So it applies file overrides, not defaults, and the name misleads anyone tracing where a value comes from. It also returns early when getBoolean(137) is true. I rename it loadOptionsFile. It is private, so the call in the finally block is probably the only caller, though I'll grep the class to be sure.

In getInt I rename n2 to value. The unboxing return stays the same, including the null-pointer throw for a missing key.

Neither rename changes behaviour. Existing tests should pass as they are. If anything, a test could check that an options-file value still overrides a saved one after load.